In the transaction handler for code 3 of SignInCallbacksStub, the first value read is a ConnectionResult but is named "account", and the comment calls it the account. This misleads anyone reading or maintaining the parcel decoding. The name and comment should say it is the connection result.

When code 3 arrives, zaa reads two values from the incoming Parcel through zac.zaa. First it reads a ConnectionResult using ConnectionResult.CREATOR, then a SignInResult using SignInResult.CREATOR, and then it calls enforceNoDataAvail. The first local is named "account", and the comment says the sender writes the account before the result. Nothing in these lines reads an account. That value is a ConnectionResult, so the name and comment describe the wrong thing. A maintainer could be led to look for an account type, or to think the read order is wrong.

I'll rename the local to connectionResult. I'll also reword the comment to say the connection result comes before the sign-in result, and keep the warning that swapping the two reads breaks decoding. The read order, the CREATORs and the casts stay exactly as they are, so behavior does not change. Probably nothing else in the handler refers to that local, but I'll check before renaming. No new test is needed beyond existing ones that decode this transaction in order.